The data binding implementation classes, including the login register one, compare variable and field ids against bare integers: 2 for "data", 7 for "handler", and 0 for whole-object field changes. Those numbers only work while they happen to match the ids the build assigns. Adding or renaming a binding variable anywhere in the app can shift those ids. When that happens, setVariable quietly returns false, property-change notifications go to the wrong id, and views stop updating, with no compile error. The bindings should follow the app's real binding ids, so these mismatches either cannot happen or fail at build time.

Right now setVariable in LoginRegisterBindingImpl checks `2 == variableId` to call setData with a JSONObject and `7 == variableId` to call setHandler with a RegisterFragment. Any other id makes it return false. setData and setHandler announce their changes with notifyPropertyChanged(2) and notifyPropertyChanged(7). The three observable-field callbacks, onChangeHandlerDayOfBirth, onChangeHandlerYearOfBirth and onChangeHandlerMonthOfBirth, only mark their dirty bits (0x1, 0x2, 0x4) when fieldId is 0. Every one of those literals is a copy of an id that belongs to the app's generated BR class. They are correct only while BR keeps those exact values.

The real cause is the duplication, not any single wrong number. The fix is to reference BR.data, BR.handler and BR._all directly and import edu.garvodor.myfossils.BR. Then the comparisons always agree with whatever ids the build produces. If a name ever disappears, the build fails instead of the binding silently ignoring the value. I could keep the literals and add comments tying them to BR, and the existing comment naming 2 and 7 already tries that. But a comment can drift just as easily as the number, so it only hides the problem. The "2 is the id of data" comment will need a look once the comparisons are symbolic.

The behaviour should otherwise stay the same. The dirty-flag masks (0x8 for data, 0x10 for handler), the casts, and the false return for unknown ids don't change. BR._all is probably 0, so the field callbacks should behave as before. I'm relying on the name rather than that value.

The same pattern appears in other binding classes: the item member profile, mention user, my profile header and group ones use 2 for data, and the login, choose and forgot-password ones use 7 for handler. They all need the same treatment and the BR import. Some of them have comments that also name the literal ids, so those comments probably need a look too.

A test should cover several cases:
- setVariable(BR.data, a JSONObject) and setVariable(BR.handler, a RegisterFragment) return true.
- An unrelated id returns false.
- A registered callback receives BR.data and BR.handler from the setters.
- A change on one of the date ObservableFields reported with BR._all still triggers a rebind.